Moving files (paste in cut mode) can crash when the source folder cannot be listed, because the empty-folder cleanup assumes a listing always comes back. The worker waiting on the subfolder-error dialog can also hang or move on with a stale answer. A folder that cannot be listed should be left in place without a crash, and the worker should always act on the user's actual choice.

After copying a folder in mode 1, the worker tries to delete the source if it is empty by calling from.listFiles().length. When listFiles() returns null, which it probably does for unreadable folders or ones that have vanished, this throws. I'll keep the result in a local and delete only when it is non-null and has length zero. A null listing means I can't tell whether the folder is empty, so keeping it is the careful choice and loses no data.

The subfolder-error path posts MSG_SUBFOLDER_ERROR and then calls object.wait() once. If a button handler sets subFolderErrorState and calls notify before the worker has entered wait, the notify is lost and the worker blocks forever. A spurious wakeup can also return with whatever value was left from an earlier prompt. I'll set the state to -1 as a sentinel before sending the message and wait in a loop until it changes. The handlers then have to write the state inside the synchronized block so the worker sees the write under the same lock. I'll check that any other handlers for this dialog follow the same rule. Tests should cover an unlistable source folder in move mode and a dialog answer that arrives before the worker starts waiting.